Any page shown in the web view, including pages from other sites the user navigates to, can send the app tallera:// commands such as setting symbols. Only pages from the web page's own configured site should be able to command the app; links from elsewhere should change nothing.

Today shouldOverrideUrlLoading accepts any URL starting with TALLERA_MOBILE_PROTOCOL_PREFIX. It chops off the prefix, splits on "//" and runs each command, without regard to which page issued the link. The command URL itself says nothing about its origin, so what matters is the page currently shown, view.getUrl(). I compare that page's scheme and host with those of the configured page URL, resolved through StringManager from webPage.getUrl(). This avoids a separate allowlist. When they differ, I throw inside the existing try, so probably the existing catch handles it like any other bad command, though that handler still needs a look.

Edge cases: a null current URL becomes an empty string with no host and is refused. Host comparison ignores case. Ports and paths are not compared, so any page on the same scheme and host still works. The test should load a page from another site, send a set_symbols command, and assert the symbol stays unset.